The relevance-team picker screens, including the search screen under a team's lower departments, decide their behaviour by comparing the incoming select type against the bare integers 211 to 215. Nothing in the code says that 211 means single person, 213 single department, 215 departments plus people, and so on. Every reader has to work out the mapping again, and a wrong number would slip through unnoticed. These checks should read by meaning, using one shared definition across the relevance-team screens and adapters. Behaviour for every select type must stay exactly as it is.

The search activity branches on `selectType` in several places. It decides which lists `searchMemberList` and `searchDeptList` are filtered to. It hides `bottomLayout` for the single-pick modes and picks which adapter to create, with 215 creating both and the dept adapter set last. `afterTextChanged` chooses department or member search. On an item click it decides whether a single pick returns at once through an intent with "bean" and "flag". In the confirm path it collects `selectedDeptList` only for 214 and 215. Each of these checks compares against a literal between 211 and 215. The same literals are scattered through `ManyTeamRelevanceTeamActivity`, `RelevanceTeamDownTeamActivity` and `ManyTeamRelevanceTeamAdapter`.

The literals themselves are the problem. From the branches I can reconstruct the meaning: 211 is single person, 212 many persons, 213 single department, 214 many departments, and 215 departments plus persons. That knowledge lives only in people's heads and in a few comments. Conditions like `212 != selectType && 211 != selectType` are easy to get wrong. A typo such as 231 would compile and quietly change which mode a screen runs in.

I'll compare against the named constants in `SelectType` in the organization package, `RELEVANCE_TEAM_SINGLE_PERSON`, `RELEVANCE_TEAM_MANY_PERSON`, `RELEVANCE_TEAM_SINGLE_DEPT`, `RELEVANCE_TEAM_MANY_DEPT` and `RELEVANCE_TEAM_DEPT_PERSON`, and import that class in each screen. I'm deliberately not converting `selectType` to an enum. The value travels between activities as an int extra and is handed to adapter constructors such as `RelevanceTeamDownTeamSingleDeptAdapter`. An enum would force changes at every sender and receiver and would break `==` against ints. Plain int constants with the same values keep every comparison, intent and constructor signature as they are. I also won't build a per-activity helper like `isSingleMode()`. That would put the mapping back in each screen, when the aim is one shared definition.

Accuracy is the main edge case. Each constant must equal the literal it replaces, and each condition must keep its exact shape. Equality stays equality and `!=` stays `!=`. Every group of modes must stay the same: single person, many person and dept-person for member filtering, single dept with single person for hiding the bottom bar, many dept with dept-person for collecting departments on confirm. The 215 case is the one most likely to be mis-mapped, because it appears in both the member and the department branches and in the two-adapter setup. I'll check each of those sites carefully. The existing comments still cite the numbers, for example "Every type except 211 and 212 searches departments". They remain accurate, so I'll leave them.

The same substitution goes into the sibling screens and the adapter: topbar titles, hiding the bottom bar for single modes, the department versus member data load in `initData`, the `sure` dispatch, and the adapter's `singleSelectHideView` and `hideNum`. Other callers of these screens probably still pass literals. Those need a look and can move to the constants the same way, since the values are unchanged.

Tests should pin down the mapping itself, with each constant equal to 211 through 215 in the order above, because any drift silently changes behaviour. Beyond that, for each of the five types the search screen should still show or hide the bottom bar as before, and should still end up with the member adapter for 211 and 212 and the dept adapter for 213 through 215. Typing should still search members only for 211 and 212. A single tap should still return immediately only for 211 and 213. Confirming should still gather departments only for 214 and 215.